Some accessors on the response models leak the field-prefix convention into their public names: ContestResponse exposes getmVideoCount/setmVideoCount and getmSponsorVideo/setmSponsorVideo, and CommentResponse exposes ismLiked/setmLiked. These read badly and do not match the neighbouring accessors such as getVideoLength or isSeen. The accessors should follow normal bean-style naming (getVideoCount, getSponsorVideo, isLiked and the matching setters), and every caller should compile and behave exactly as before.

In VideoManager, contest responses are mapped into video objects in two places. Both call getmVideoCount and getmSponsorVideo next to properly named calls like getVideoLength and isActive. Comment responses are mapped in two more places: once when building the comment list, and once in the like-state update that builds a Comment with empty strings and a real like count. Both of those call ismLiked. The odd names come from the accessors being named after the m-prefixed fields, while the rest of each class already drops the prefix.

I'll rename the accessors in ContestResponse and CommentResponse. While I'm in the setters, I'll give their parameters unprefixed names so the `this.` qualifier isn't needed, and the assignment stays the same. I'll leave the fields themselves alone: mVideoCount, mSponsorVideo and mLiked are private, and the m convention for fields is used everywhere else. If these models are deserialized by a library that maps by field name, keeping the fields unchanged keeps the wire mapping intact. It's probably field-based, but I should check whether any serializer config depends on the accessor names instead. I'll carry the existing doc comments over unchanged: the no-bound-check note on the video count setter and the warning that setting liked doesn't adjust mLikeCount.

Beyond the six VideoManager call sites, I need to search the project for any other users of the old names, such as the setters or UI code, and update them. Any leftover call fails to compile, so the build is the main check. A small test could still confirm that contest mapping carries the video count and sponsor video through, and that the like-update Comment reflects isLiked.